ListView keeps its own private check for whether a text buffer is all whitespace. That logic is a copy of a general-purpose helper the project already has. Drop the local copy and use the shared behaviour, so blank-text detection stays consistent and lives in one place.

In ListView's text handling, when no item is open, text that is only whitespace is ignored. Any other text begins a new item through beginItem before it goes to itemHandler.appendText. The whitespace test is a private static isBlank(char[]). It loops over the buffer with Character.isWhitespace and returns true for an empty buffer too. I'd rather not keep a one-off helper when com.syrenix.util.Messages already offers isBlank. Rather than add a char[] overload there, I'll build a String from the buffer and call Messages.isBlank, then delete the private method.

This trades a small allocation for one shared definition of "blank". I still need to check that Messages.isBlank treats whitespace the same way: uses Character.isWhitespace rather than trim(), and returns true for the empty string. Otherwise outside-item text behaves differently. A test should pin down that a whitespace-only or empty buffer outside an item opens no item, and that non-blank text does open one.